The voice screen still reads the connected device and its stored voice picture through older helpers, while the screens around it are moving to one shared device manager and one shared database utility. The voice picture is saved through one path and read back through another. That split risks the saved picture's address not matching the address used to look it up, so the picture may not come back when the screen reopens. Restoring and clearing the voice picture should use the same source for the connected device and its address, and the same database access, as saving does.

Right now VoiceFragment imports M2.DbUtil and BluetoothManager2. When it builds its data list, it checks DeviceFunction's supportVoicePic flag and that BluetoothManager2 reports a connected device. It then queries VoicePicBean rows by "bluetooth_address" using getConnectedAddress(). It takes the first row and compares its address against getConnectedAddress() again before decoding the picture. On the clear path it calls DbUtil.deleteAll for VoicePicBean, resets savedPicBean, shows the default drawable and sends getClearVoicePicCmd through BluetoothManager3.

The saving side, VoiceModel, is moving to DeviceManager.getCurrentDevice() and getDeviceAddress(), together with DbUtils.deleteAllOfClass and saveRecord. If the fragment kept reading through BluetoothManager2, one picture would be written with one helper's address and looked up with another's. Whether getConnectedAddress and the new getDeviceAddress always agree is something I would rather not depend on. So I want the fragment to use exactly the accessor that VoiceModel writes with. For the same reason I am switching the database calls to DbUtils.findWhere and deleteAllOfClass, the calls MiniMakeFrame and VoiceModel now use, with the same "dibot_db" name and 45 version.

I am keeping the scope to a like-for-like migration. The clear path still deletes every VoicePicBean row, as the existing comment describes. VoiceModel also runs deleteAllOfClass before each save, so the store probably holds at most one row anyway. The restore still checks getCurrentDevice() != null and then calls getDeviceAddress().equals(...). If getDeviceAddress() could return null while a device is present, that would throw, so I want to look at how DeviceManager fills the address. BluetoothManager3 stays for sending commands; only device lookup and storage change here.

Any other screens that still use BluetoothManager2 or M2.DbUtil need the same treatment, and I want to check that nothing else keeps feeding the old helpers state that these screens now expect from DeviceManager. A test should save a voice picture through VoiceModel while a device is connected, reopen the fragment, and confirm the picture comes back with hasVoicePic true. It should confirm that with no current device, or without supportVoicePic, no lookup happens and the default picture shows. It should also check that clearing leaves no VoicePicBean rows and falls back to the default drawable.